FilterStream, in the f.g.a.mc.draw package, still extends the ByteStream from lib.docs.engine.common.system.io. The rest of the drawing and codec code is moving to the stream type in app.io2, and subclasses such as LzwEncoder already expect that type. FilterStream should wrap and forward to the app.io2 ByteStream, with unchecked signatures that match it. Forwarding behaviour, including closing the inner stream on close, must stay the same.

FilterStream is an abstract wrapper. It forwards setLength, setPosition, seek, canRead, canSeek, canWrite, flush, close, getLength, getPosition and read straight to this.inner. Closing the filter also closes the wrapped stream, and read passes the inner bytes through unfiltered unless a subclass overrides it. Right now it imports ByteStream from lib.docs.engine.common.system.io, and every override declares throws Exception. LzwEncoder is being moved to the app.io2 ByteStream, and its write and writeCode no longer throw checked exceptions, so the base class it extends has to switch as well. I'm probably right that the app.io2 base methods are declared without throws Exception. If so, an override that keeps the clause won't compile, because an overriding method cannot widen the checked exceptions it throws. That forces me to drop the clause from every override, not just some of them.

I'm only changing the import and the signatures. Each body stays a one-line delegation, so behaviour is unchanged. I still need to check that the app.io2 ByteStream uses the same names, canRead, getLength, getPosition and seek(long, int), and that the type of inner resolves to the new class. Any other FilterStream subclasses need the same cleanup of their throws clauses. Callers that catch Exception only around these calls will not get unreachable-catch errors, because catching Exception is always allowed. A test should wrap an in-memory app.io2 stream and check three things: position, length and seek pass through; read returns the inner bytes as they are; and close closes the inner stream.